At the table, when a player opens the chat and types, the text they are typing never appears on screen. The soft-key bar for the chat shows, but the line being typed is not drawn. Players type blind. The typed chat line should be painted above the soft keys while it is being entered, so they can see what they send.

In the base screen's painting, when the chat menu is visible, the screen draws the chat's bottom buttons (close, chat, delete) in place of its own commands. Nothing paints the chat menu's config panel, which holds the text being typed. The key presses still reach it: pressing 4 puts "g" into the panel's text. So the input works, but the panel is never drawn. The simplest fix is to paint that panel right after the chat's bottom buttons, in the same visible-chat branch. That way it appears on every screen that shows the chat this way. Giving each screen its own chat painting would repeat code.

The test should meet a peer at a table and capture the screen. It should look only at a 20-row strip starting at the panel's y, the band above the soft keys. Then it presses 4, checks that the panel's text is "g", and checks that the strip's pixels differ from before. Comparing pixels rather than a flag ties the test to real drawing. Afterwards the test taps the soft-key bar near the bottom left, probably to close the chat, so the next test starts from a clean state.